In BaseActivity, the setters for the first-time flags (card payment, user click, bill amount, reward select) and the theme code all name their parameter `language`. The name looks like a copy-paste leftover from the language preference setter, and it misleads anyone reading the code or calling these methods with named arguments. Each setter's parameter should be named for what it actually stores: a generic value for the flag setters and the theme code for the theme setter. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these setters gets an editor on the "language" SharedPreferences file, calls putString under its own key ("IsFirstTimeCardPayment", "IsFirstTimeUserClick", "IsFirstTimeBillAmount", "IsFirstTimeRewardSelect", "ThemeCode"), and then calls apply. The matching getters read the same keys. The flag getters default to "0", and getThemeCode defaults to "NORMAL". The only problem is the parameter name `language`. It says nothing true about a "0"/"1" style flag or a theme code, so reading a call site or the setter body suggests a language is being stored.

I am renaming only the parameters: `value` for the four flag setters and `themeCode` for setThemeCode. I am leaving the SharedPreferences file name "language" alone, even though it is also a misnomer. Changing the file name or the keys would orphan values already saved on users' devices. Every first-time flag would reset, and the saved theme would fall back to "NORMAL". Fixing that would need a migration, which is a separate decision. I am also not merging these setters into one generic helper, because that goes beyond a naming cleanup and would touch every caller.

The edge case to consider is Kotlin named arguments. A caller that writes something like `setThemeCode(language = ...)` would stop compiling after the rename. Since these are public methods on an open class, subclasses or other callers may use that form, so I should search the project for named-argument uses of these five setters and update any I find. Positional calls are unaffected. These setters are not marked open, so no subclass can override them, and there are no overrides keeping the old parameter name to check.

Nothing observable should change, so a test only needs to pin that down. Each setter followed by its getter should round-trip the value. Each getter should still return "0" for the flags and "NORMAL" for the theme when nothing has been stored. Values should still land under the same keys in the "language" preferences file.